The service order details screen crashes when an order's stage data has no entries for a stage. This happens in the communication, construction or audit lists, which can come back empty as null. The screen should open normally and show those stage sections as empty, with their default status.

There is also a display bug. When the acceptance section is rendered more than once, for example after a refresh, the receipt photos pile up as duplicates. Each render should show exactly one copy of the receipt pictures. Reviewers and workers rely on this screen to check order progress, so these failures block them.

The screen fills several stage sections from lists in SeeStageByOrderModel. initViewCommunication and initViewConstruction clear their containers, llWorksInfoGtChild and llWorksInfoSgChild, and then loop over bean.size(). The status logic walks the lists sh and gt with enhanced for loops, checking content strings such as "待师傅进场施工" and "用户已支付材料单". None of this guards against null. When the backend omits a stage's list, the screen throws a NullPointerException as soon as it reaches one of these loops. Separately, when accomplish is "1", the receipt block splits receiptPic and inflates a view_img for each entry into slCheckPic2, but it never clears that container first. A second render therefore appends the same pictures again.

In the two init methods I keep the existing removeAllViews call first and add an early return when the list is null. Clearing before the return matters, because it leaves an empty section rather than stale children from a previous render.

In the status method, the enhanced for loops sit inside longer code that sets default status text and backgrounds before looping. An early return there would skip whatever follows the loops. So I make the loops iterate an empty ArrayList when sh or gt is null. The defaults already set stay in place, and nothing else is cut short. I should confirm ArrayList is imported in this file. I could normalise the lists once at the call site instead, but I'd need to check every caller, so local guards are less risky.

For the receipt pictures, a removeAllViews on slCheckPic2 before the loop is enough. receiptPic itself could also be null, and that still needs a look. This change doesn't cover it. A test should load an order whose communication, construction and audit lists are null and check that the screen shows empty sections with the default statuses without crashing. It should also render the acceptance block twice and check that slCheckPic2 holds one view per comma-separated picture.